Article pages in the web view misbehave in three ways. Inline HTML, both the error page and non-http element sources, can render truncated or garbled when it contains characters such as '#' or '%'. On live-report pages (URLs containing "tuong-thuat") the live-report script never runs. Links that the app handles itself, or rewrites into an app-specific URL, still let the web view go on to load the original URL. Inline HTML should render exactly as written, live reports should get their script, and handled links should not navigate.

Both inline-HTML paths call loadData with "UTF-8" as the encoding: the error page with rawData, and the element path with element.source. With any encoding other than "base64", WebView reads the data as a URL-style string. A '#' then starts a fragment and cuts off the rest of the document, and '%' sequences get unescaped. I'll base64-encode the bytes and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" MIME type. getBytes() uses the platform default charset, which is probably UTF-8 on Android, so it should match the declared charset. I use NO_PADDING as the flag. Percent-escaping the string myself would also work, but it is easier to get wrong than base64.

In onPageFinished, the "tuong-thuat" branch builds an anonymous Runnable and throws it away, and even the comment says it is never scheduled. Calling run() directly would also inject the script. I'd rather use webView.post so the injection happens on the WebView's message queue, after the current callback returns.

In the URL-override handling, two branches already act on the link. One stops loading after getCurrentActions().handleLink succeeds. The other calls loadUrl with the "wv=android" URL. Both then return false, which tells WebView to carry on with the original navigation, undoing the work. Both should return true.

Tests should check four things. Inline HTML containing '#' and '%' renders in full on both paths. The live-report script is injected on a "tuong-thuat" page. A link that handleLink consumes leaves the page unchanged. A rewritten link ends on the "wv=android" URL, not the original one.